WebCenterNamingProviderInfo leaves network resources open. Parsing a WebCenter XML response never closes its input stream. The URL existence check skips disconnecting its connection when the read throws, which is what happens for a missing URL. Repeated lookups can leak handles. Both should be released on every path.

Right now the XML path hands inputSource to sParser.parse inside a synchronized block on the class, and nothing afterwards closes inputStream, whether the parse succeeds or not. The URL check opens a connection through H_TPoster.GetConnForGet, reads one byte and then calls disconnect. A missing URL throws FileNotFoundException from the read, so disconnect never runs in exactly the case the method is built to detect. I'll put the parse in a try with inputStream.close() in the finally. I'll keep that outside the synchronized block so the shared parser lock isn't held any longer than the parse needs. The check gets a try/finally around the read so connection.disconnect() always runs. Closing the stream can itself throw, and that probably propagates like the parse's own IOExceptions, but the enclosing handling still needs a look.

The JMS listener gets similar cleanup in the same pass: stop() runs even if unsubscribe() fails, the publisher is closed, and the connect wait uses only the time left. A test for the check should point it at a missing URL and assert that it returns false and that the connection was disconnected. A test for parsing should feed malformed XML and confirm the stream is closed.